BaseChart and its subclasses lean on bare magic numbers (type 55, alignments 0, 2 and 6), a raw-typed list and unclear parameter names. These are hard to read and easy to get wrong. The code should express these values by name and be properly typed, with behaviour unchanged.

Right now type() returns the literal 55. getChunks() builds a raw ArrayList holding one Chunk(this, true), and its comment calls that chunk a highlight, which doesn't match what the element is. process() takes a parameter named chartVisitor even though its type is ElementListener. I want type() to return the named constant YMARK. I'm assuming YMARK resolves to 55 through the Element interface, which should be confirmed so the returned value doesn't shift. I'll give the list a typed List<Chunk>, describe the chunk as a vertical separator, and rename the parameter to listener. The try/catch around listener.add still returns false on DocumentException.

In BarPainter the alignments 0, 2 and 6 become ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM, and the redundant local barWidthPercent goes. Those constants also need checking against the old numbers. A test should pin down that type() still returns 55, that getChunks() yields exactly one chunk per call, and that bar offsets for left, right and centred alignment stay unchanged.